The call-handling code in the session view model is hard to follow. Methods and parameters have vague names like launchForId, z7, setLoading and removeChamado that say nothing about attending a table's calls, a quiet reload or a user-initiated logout. We want names that state what each operation does, so the behaviour is easier to maintain and to test. Behaviour must stay exactly the same.

Right now launchForId in SessionViewModel launches IdActionTask, which runs ProdutoUpdateCoroutine.refreshCalls. That serves every call of one table and always runs onDone, so the work is attending all of a table's calls. reloadCalls(z7) launches ReloadCallsTask, which calls the setLoading extension. That extension shares its name with the animation helper, which is why Animatable and AnimationSpec are imported under aliases. In it the flag means "don't raise reloading, and only report 401s". logout(z7) clears sessionExpired when the flag is true, so the flag means the user logged out on purpose. My plan is to rename these to attendMesaCalls, quiet, reload and byUser. For the single-call path, removeChamado becomes attendCall on AttendCallCoroutine, launched by an AttendCallTask. LoadItemLambda becomes RemoveItemTask.

Only names change. The logic stays the same, including the swallowed non-401 errors on quiet loads and the finally block that clears reloading. The Kotlin extension gets a new name instead of a new overload, so the aliasing goes away. Call sites in the screens and in q_2, along with the KDoc references, have to follow the renames. AlertasTest and SessionViewModelTest should keep passing once they call attendMesaCalls and attendCall, which confirms the behaviour is unchanged.